RefreshListener no longer builds. Several of its callbacks call library and project APIs in ways that do not match what those classes actually offer. The affected spots are the spec-building step, the audio-attributes factory, the JobScheduler ID allocator backed by WorkDatabase, and the premium/non-premium branch that opens the image presenter. I want the class to compile against the current androidx libraries and our own classes while keeping its behaviour: the same spec argument order, the same wrapped audio attributes, the same ID sequence and reset rule, and the right presenter entry point for each user type.

RefreshListener is one class that plays many callback roles, and each method casts `target` to whatever it needs. Four of those methods have drifted away from the APIs they use. I want to fix each one without touching the surrounding dispatch or changing the order of any side effects.

In `buildState`, I read the parts of a `SpecBuilder` and cast them to `ValueSpec`, `LineSpec` and `AxisSpec`. `SpecBuilder` declares every part as `Object`, and `ComposedSpec`'s constructor takes `Object` for size, start, end, controlPoint, minLine and axis. The narrow casts therefore add nothing, and they would throw if a builder ever held some other representation. I am keeping the locals as `Object` and passing them through untouched. `animation` is the only part that `ComposedSpec` types, as `AnimationContext`, so that cast stays. The existing comment already notes that the constructor puts start, end and controlPoint ahead of minLine and axis. A test should pin that order down by building from distinct objects and checking each field of the resulting `ComposedSpec`.

`createAudioAttributes` calls the `AudioAttributesImplApi21(AudioAttributes)` constructor, but that constructor is package-private, so the call cannot compile from here. Rather than fall back to a different attributes implementation, I am using the accessible no-arg constructor. I then set `mAudioAttributes` to the built attributes and `mLegacyStreamType` to -1, which matches what the package-private constructor does. The -1 matters because it means "no legacy stream type set". Leaving the field at its default of 0 would make it look like an explicit stream type. A test should check that the impl wraps exactly the attributes the builder produced and that the legacy stream type field is -1.

The job ID allocator goes through `workDatabase.j().d(...)` and `j().j(new TimedKey(...))`. Those names are unclear and do not correspond to WorkDatabase's preference API. The real calls are `preferenceDao().getLongValue(key)` to read and `insertPreference(new Preference(key, value))` to write. The `Preference` value is a long, so I widen `nextJobId` explicitly and write the reset value as `1L`. That needs the `androidx.work.impl.model.Preference` import, and the `TimedKey` import probably becomes unused and still needs a look. The logic stays as it is. A null stored value leaves `jobId` at its initial value. The increment path and the wrap case before it are untouched. Everything happens inside the transaction with `setTransactionSuccessful` in the try and `endTransaction` in the finally. The out-of-range check, `jobId < 0 || jobId > workSpecId`, still runs after the transaction, stores 1 and returns 0.

Tests for the allocator should follow the example in the comment. A stored 5 with a bound of 4 returns 0 and leaves 1 stored, and the next call then returns 1. An in-range value should return that value and store the value plus one.

In the click handler, the non-premium branch calls `ImagePresenterBase.openWithAd` and the premium branch calls `openDirectly`. Neither matches the entry points `ImagePresenterBase` exposes now. Probably the free path now leads to `openSignup`, and the premium path goes through `requestStoragePermission` before opening. I am keeping the `isPremium()` check and the branch structure, and only retargeting the calls. The inline comments still name the old methods and should probably be updated. A test should confirm that each user type reaches its own entry point.